In CarBrandActivity, local variables and parameters such as the adapter and the sorted list are named with the "m" prefix (mSortAdapter, mSortList). The project keeps that prefix for member fields. Here it makes locals and parameters look like fields of the activity, which misleads anyone reading the click, letter-index and text-filter listeners. Rename these locals and the filterData parameter so they follow the locals convention, and change nothing else. This is part of a wider cleanup of misleading names across the app, so behavior must stay exactly the same.

Right now the method that sets up the brand list builds a final local SortAdapter called mSortAdapter. It uses that adapter in three anonymous listeners: the item click reads the selected brand from it, the side letter bar asks it for getPositionForSection, and the search box's onTextChanged passes it to filterData. filledData builds a local list called mSortList and returns it. filterData takes a parameter also called mSortAdapter and calls updateListView on it. None of these are fields, yet the prefix says they are.

The cause is only naming, and the cost is for readers. An "m" name inside an anonymous inner class reads like a reference to the activity's state. That suggests the adapter could be replaced or shared elsewhere in the activity. In fact the listeners capture the final local. The parameter is worse: with the same name as the local, it hides the fact that filterData works on whatever adapter it receives.

One option is to promote the adapter to a real field so the prefix becomes true. I don't want that. It would change lifetime and capture semantics, and it would add state the activity doesn't need. Renaming to sortAdapter and sortList is the smallest change that makes the names honest. The local and the parameter can share the name sortAdapter because they live in separate scopes. I keep the existing comments as they are, including the one saying the click handler must read from the adapter rather than filledData because positions refer to the filtered list. I also keep the comment that filledData mutates the passed-in model objects.

Edge cases are only about completeness. Every use in the listeners has to be renamed, or the code won't compile. The call filterData(s.toString(), filledData, sortAdapter) must still pass the same local. In this file, the names filledData (both a local and a method) and pinyinComparator stay untouched. The same kind of cleanup is going into other classes at the same time: brand versus model in the car select adapter, the comeBackFlights typo, the charge and balance names, the cutoff date, and the unread-message flag. Those are separate edits. In the ChargeActivity edit, the literal -2 check becomes BaseResp.ErrCode.ERR_USER_CANCEL. That constant should probably be confirmed to equal -2, since this cleanup is meant to keep behavior the same.

There is no new behavior to test. The check is that the project compiles and that the brand picker acts as before. Tapping a row after filtering returns the filtered item. Touching a letter with no matching brand (position -1) leaves the list where it is. Clearing the search box restores the full sorted list. A simple instrumentation or manual pass over these three paths is enough to show that the rename broke nothing.